The base fragment in the shared library offers no view binding and no event-bus support. Fragments that declare @BindView fields have those fields left null, and every fragment that needs to send or receive events must register and unregister itself by hand. The base activity is gaining these abilities now. Fragments should get the same behaviour. Bound views should be ready before initViewsAndEvents runs. A fragment should be able to opt in to event-bus registration, send events, and receive them on the main thread. It should be unregistered automatically when destroyed. Fragments that do not opt in should behave as they do today.

Today the base fragment inflates its root view, sets up the StateView resources when a state view exists, and then calls initViewsAndEvents. Nothing binds ButterKnife views, so a subclass that uses @BindView sees null fields inside initViewsAndEvents. onDestroy only unsubscribes disposables, hides the loading dialog and cancels toasts. The base activity is getting a ButterKnife.bind call in bindButterKnife, plus isRegisterEventBus, sendEvent and a MAIN-thread receiveEvent subscriber. I want the fragment to match it so both base classes work the same way.

In the fragment I call ButterKnife.bind(this, rootView) right after the StateView setup and before initViewsAndEvents. The activity uses the one-argument bind, but a fragment has to bind against its inflated root. Registration sits in the same place and is guarded by isRegisterEventBus(), which defaults to false. Because of that default, existing fragments don't register, and EventBus won't complain about them. The base class declares an empty @Subscribe receiveEvent(MessageEvent), so every opted-in fragment has at least one subscriber method, and EventBus won't throw on register. Unregistering goes in onDestroy behind the same guard. sendEvent only logs through XDLogUtils when the fragment hasn't opted in. I'm not throwing there, because throwing would crash callers that currently compile fine.

Some fragments, such as the search ones, probably register with EventBus themselves. I still need to check whether any of them also override isRegisterEventBus, since registering twice throws. ButterKnife.bind on a fragment with no generated binding should be harmless. Tests should pin down three things: @BindView fields are non-null inside initViewsAndEvents, only opted-in fragments are registered, and they are no longer registered after onDestroy.